Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26, 23 and 32. A reader has to know by heart which release each number is, and that makes the gates easy to misread or get wrong when they are changed later. The checks should use the named platform version codes and keep exactly the same behaviour.

In the writing web activity, SDK_INT is compared with 26 in three places. One shows a confirm dialog on devices below that level while the page still loads. The other two set the status bar colour and the light system UI flags, but only at that level or above. Other classes do the same with 23 for MediaPlayer speed control and with 32 for the READ_MEDIA_IMAGES request. I'm replacing each number with the Build.VERSION_CODES constant that has the same value: O for 26, M for 23 and S_V2 for 32. Every operator stays as it is: <, >= and the strict > 32.

I'm not rewriting "> 32" as ">= TIRAMISU". That is equivalent, but it is a different shape of condition, and I want this to be a plain substitution that is easy to check. The main risk is picking the wrong constant, so I'll confirm each name matches its number. A test should keep the same branches at the boundary levels, for example 25 against 26 for the dialog and the status bar. Any other literal SDK comparisons elsewhere probably deserve the same treatment.